In one-to-one interactive sessions, the app crashes if the user answers an invitation without a local stream having been created, for example by rejecting it. The same crash happens when unpublish is called before any local stream exists. The answer and the leave status should still reach the server in these cases, sent with an empty stream id, and the app should not crash.

Both the invitation-answer path and unpublish() report state to the server through VHInteractiveApi.onStateChanged, passing String.valueOf(mLocalStream.streamId) as the stream id. The existing comment assumes mLocalStream always exists before an answer is sent. That assumption fails when the user rejects, because no local stream is created on that path. It also fails when unpublish() runs early, since it has no permission check and always reports STATUS_LEAVE. In both cases dereferencing mLocalStream throws a NullPointerException. The report still matters to the server, so skipping the call when the stream is null would drop the reject or leave status. Instead I send an empty string for the id when mLocalStream is null and the real streamId otherwise. I also update the comments so they no longer claim the stream always exists.

I have not confirmed that the server accepts an empty stream id for these statuses. That needs a check against the API. Other places that read mLocalStream.streamId may have the same problem and need a look. Tests should cover two cases. First, rejecting with no local stream calls onStateChanged with "" and the reject answer, without throwing. Second, unpublish() with a null mLocalStream reports STATUS_LEAVE with "". The normal case, with a stream present, should still pass its streamId.